Several image helpers in GraphicsContext have names that hide what they do. beginFrame, endFrame and isReady actually load an image, unload it and ask whether it is loaded. The parameters of drawImageRegion and drawImageScaled are also labelled wrongly, so readers misjudge which value is the position, the transform or the size. The names should match what each helper really does, and drawing behaviour must not change.

Each helper forwards straight to the renderer. beginFrame calls renderer.loadImage, endFrame calls unloadImage, and isReady calls isImageLoaded on a parameter named "device". ResourceLoader uses these for image resources (type 2), so a reader sees frame calls in load and unload code. drawImageScaled names its last two values scale and color, but passes them to renderer.drawImageScaled as-is, so they are probably width and height. drawImageRegion has a comment claiming drawSprite takes dstY, flip and dstX ahead of the source rectangle. The position-to-argument mapping makes more sense if its last three parameters are really transform, dstX and dstY. That way drawSprite receives dstX, dstY and transform in that order.

I'm going to rename the parameters, not reorder the arguments passed to the renderer. Each drawSprite argument then gets the same caller value as today, so existing callers keep their behaviour and none of their arguments need to move. Only the names and the comment change. The three image methods become loadImage, unloadImage and isImageLoaded, matching the renderer. ResourceLoader's isLoaded, ensureLoaded and unload must switch to the new names. I still need to check for other callers of the old names. A test should confirm that each wrapper passes its arguments to the renderer unchanged and in the same order as before.